The cache's continuation steps, including the one that stores premium contact sections, are written against the task library's opaque names (a.c, a.a_2, a(), e()). That makes them hard to read and maintain. They should use the library's readable Task and Continuation API, with no change in behaviour.

ContactPremiumStoreStep implements a.a_2<d, Object> and overrides a(c<d> task). It reads the result through task.e(), checks it for null, and only imports when val$module equals "0". The names a, c, a_2 and e say nothing about what they are. The other store steps in the package follow the same pattern: PageStoreStep, SectionStoreStep, FacebookStoreStep, NewsStoreStep, TwitterStoreStep, TwitterProcessStep, SectionsStoreStep and others. So the fix is a package-wide rename to bolts.Continuation, bolts.Task, then() and getResult(), not a local wrapper or alias that would leave two vocabularies side by side.

The logic stays exactly as it is. The null check, the "0" gate, and the ContactPremiumSection lookup by uuid "0" and module val$key do not change. Callers that chain these steps with continueWith, and whatever builds the tasks, probably need the same switch, so those spots still need a look. A test should check that each step returns the same stored data for a null result and for a non-null result, and that a module other than "0" only returns the stored sections.